The view-creator classes that build layouts in code pass layout-param sizes as bare integers, -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and the comments in places like the photo picker spell that out again and again. I want these sizes written as the named constants on the matching LayoutParams class, across the photo picker and the other generated creators that use the same pattern. The point is to make the sizing readable at a glance. Layout behaviour must not change at all.

In the photo picker creator, every LayoutParams is built with raw size integers. The root's MarginLayoutParams and the photo container use -1 for both sizes. So do the view pager, the album list container, the preview click container, the preview and its cover and frame. The title bar and the list divider use -1 for width beside a computed height. The tab strip and the album indicator use -2 for width, and the bottom container is -1 by -2. Nothing here is buggy. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the framework reads these correctly. The only cost is that the reader has to decode them.

I will swap each literal for the named constant and leave everything else alone. For FrameLayout.LayoutParams I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the root's ViewGroup.MarginLayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT. The constants are inherited from ViewGroup.LayoutParams, so qualifying through the subclass compiles and has the same value. Naming the same class that is being constructed keeps the call easy to read.

The dimension-based sizes stay as they are. That covers getDimensionPixelSize(DimenRes2.ksa_title_bar_height) and the TypedValue.applyDimension calls for 50 dp and 1 dp. Those calls still pass 1 as the unit argument, and I am not touching that here. I am also leaving the visibility literals and gravity values the comments mention, such as 8, 4, 1 and 80. Converting them too would be a reasonable follow-up, but it is a different kind of edit, and I would rather keep this pass to layout sizes so review is trivial.

I have to be careful about -1 values that are not sizes. In the share creator, viewStub.setInflatedId(-1) means View.NO_ID, not MATCH_PARENT. A blind search-and-replace would either wrongly turn it into MATCH_PARENT or quietly leave it and make readers think it was missed, so I only touch layout-param constructor arguments. The same care applies where one argument is computed and the other is a literal. Examples are the 88 dp RelativeLayout with a MATCH_PARENT height, and the record album root whose width is applyDimension of 0 dp. There only the literal gets replaced. That record album file writes fully qualified class names, so the constant has to be fully qualified as well, as android.view.ViewGroup.LayoutParams.MATCH_PARENT. Constructors for LinearLayout, RelativeLayout and ConstraintLayout params get the constants of their own class in the same way.

Some existing comments explain "-1 (MATCH_PARENT)" or "WRAP_CONTENT (-2)". Once the code names the constant, those remarks are partly redundant. They are not wrong, though, so I can leave them rather than widen the edit. The photo picker comments I have in view describe behaviour such as "wrap-content width" or "full width" in words and stay accurate.

Because the values are identical at compile time, behaviour cannot change, and the real check is that everything compiles. If I want a test, the cheapest useful one inflates a creator such as the photo picker. It asserts that the root, view_pager and preview params report MATCH_PARENT for both dimensions, that tabs and album_indicator report WRAP_CONTENT width, and that bottom_container is MATCH_PARENT by WRAP_CONTENT. That pins down that no literal was mistranslated, for example a -2 turned into MATCH_PARENT.